In the ad chain tests, two interstitial tests repeat the same loop: build an AdManager DRAWS times, init it, idle the main looper and count Facebook interstitial loads while checking whether each was shown. The only difference is the expected shown state. Fold the shared loop into one place so the tests stay in sync and read clearly, with no change to what they check.

Right now failedInterstitialsFallBackFromGoogleToFacebookToStartApp and aLoadedFacebookInterstitialIsShown each run the same loop DRAWS times. Each pass creates a new AdManager, calls init(context), runs ShadowLooper.idleMainLooper(), and when interstitialAd is non-null it increments a counter and checks the shown flag. The first test wants assertFalse on shown and the second wants assertTrue. Everything after the loop differs: the fallback test requires the load count to be strictly between 0 and DRAWS and StartAppAd.shown to be strictly between 0 and the load count, while the filled test only requires a positive count and zero StartApp shows.

I'll pull the loop into a private helper that takes the expected shown value, asserts assertEquals(shown, manager.interstitialAd.shown) for every loaded ad, and returns the count. The per-test assertions stay in the tests because they are not the same between them. Passing a boolean is simpler than a predicate or callback and covers both cases exactly. LoadAdConfig.fill = true still has to be set before the helper runs in the filled test, so the order there stays as it is. Per-ad behaviour is unchanged: the assertion fails on the first interstitial whose shown flag doesn't match. Both tests should pass without changes afterwards.